The main-screen advert loader saves the loaded banner bitmap and clears it on load failure, but the two paths get their context through different MainActivity helpers. Both should use the activity's own context, so a failed load reliably clears what a successful load cached and no stale advert shows.

In MainAdLoadListener, onResourceReady saves the bitmap under "ad_bitmap" with a context from MainActivity.getMainContextAlt(activity). onLoadFailed writes null under the same key but gets its context from MainActivity.getMainContext(activity). Two helpers for what should be the same context is fragile. If they ever resolve differently, the clear on failure may not touch the entry the success path wrote, and the cache keeps a stale advert. The listener already holds the activity, so I'll pass activity.context to ConfigCache.saveBitmap in both callbacks. I won't standardise on one of the helpers, because either would keep an unneeded indirection. I still need to confirm that the context field is reachable from this class and set before Glide calls back.

The rest stays as it is. The failure path still saves null and returns true. The success path still treats imageUrls as a list of ADList.ListBean. I'll check whether anything else still calls getMainContext or getMainContextAlt before touching those helpers. A test should load a bitmap successfully, then force a failure, and assert that the cached "ad_bitmap" is cleared.